The banner ad callbacks use inconsistent names. Some loading flags have an "is" prefix and some do not. Failure handlers follow different naming patterns, and some handlers receive the whole banner config while others receive only the production id. The inline adaptive banner load callback should follow the same conventions as the other banner callbacks, so the ads SDK reads and maintains uniformly.

When the inline adaptive banner load callback succeeds, it clears AppUtils.inlineAdaptiveAdLoading and attaches an InlineAdaptiveAdEventCallback. It also attaches a refresh callback whose failure path calls inlineAdaptiveAdFailedToRefresh. On a load failure it calls inlineAdaptiveAdFailedToLoad and passes only bannerAds.bannerProductionId. The failure handler is being renamed to handleInlineAdaptiveAdFailure, and it now takes the whole BannerAds and pulls the production id out itself when it logs. So this call site has to pass bannerAds, not the id.

The loading flag is becoming isInlineAdaptiveAdLoading, which matches isAdaptiveAdLoading and isMediumAdLoading. The event callback becomes InlineAdaptiveBannerEventCallback and the refresh-failure handler becomes handleInlineAdaptiveRefreshFailure. The comment that names the refresh handler must be updated too. The ordering is kept exactly as it is: the flag is still cleared right after the load succeeds and before any view work, so a later throw cannot leave it set. Behaviour should not change at all.

The remaining references probably still need a check: the AppUtils property, the event-callback class, and the refresh handler's declaration. Tests should show three things. A successful load leaves isInlineAdaptiveAdLoading false. A failed load reaches the handler with the same production id in the log. A refresh failure still goes through the handler.